The binding classes check the view model variable against a hard-coded id, 12, and send 12 in the property-change notification. If the generated variable ids move, for example when a layout variable is added, bindings silently stop accepting their view model. They should use the project's generated ids.

Right now HomeBinding.setVariable accepts a variable only when variableId equals the literal 12. It then stores it as the VideoViewModel, sets bit 4L in mDirtyFlags, calls notifyPropertyChanged(12) and requests a rebind. Any other id returns false. The 12 only means the viewModel slot because the generated BR class currently happens to assign that value, and nothing ties the literal to that class. If the ids get renumbered, DataBindingUtil callers passing BR.viewModel would get false, and the view model would never be set.

The fix is to compare against BR.viewModel and notify with the same constant, importing com.norlerel.BR. A bare shared constant would just move the magic number somewhere else, so the generated class is the better reference. The same pattern runs through the other bindings, so they all change together. SearchResultBinding uses 6, which should map to BR.model. ProfileEditBinding uses a switch, and that works as long as BR fields stay compile-time constants, which probably needs a look for library modules. The dirty-flag bits and the false return for unknown ids stay as they are. A test should confirm that setVariable(BR.viewModel, vm) returns true and an unrelated BR id returns false.